Preferences and premium checks are spread across several look-alike AlarmSoundPrefs classes in different packages. Each asks the same question under a different name, such as isAdFree, areAdsDisabled, isPremium or isPremiumUser. Every screen, including the destination info banners, should answer "is this user premium?" from one shared place, so ad-free and premium features stay consistent.

Right now loadAds in TravelDestinationInfoFragment imports AlarmSoundPrefs from the prefs package and returns early when AlarmSoundPrefs.AdsConfig.isAdFree() is true. Otherwise it goes on to fill the banner slots starting with adView1. Sibling screens reach their own AlarmSoundPrefs copies under a4, data, config and core. The gallery fragment uses areAdsDisabled, DayViewFragment uses isPremium and the trip adapter uses isPremiumUser. That makes it easy for one screen to disagree with another about the same user.

I'm moving everyone onto app.travel.PrefsUtils and its single Subscription.isPurchaseValid() check. Here that means swapping the import and the condition, and keeping the early return and the comment about ad-free users. I'd rather not keep a per-screen alias like isAdFree, because the aim is one name for one rule. Whether isAdFree meant exactly the same as a valid purchase still needs a look. A test should check that adView1 gets no ad when isPurchaseValid is true, and that it loads as before when it is false.